In the editor, a duration field in a structure shows no row. Its time picker and stopwatch cannot be used, so users cannot enter or time durations. The row should be drawn, should store the picked or timed value in milliseconds, and should show that value.

The mapper's layout tables leave slot 15 empty: the name is "" and the layout id is 0. getDataBinder has no case for 15. So the editor never gets a binding for view_field_duration, and the duration row can't be inflated through the mapper. The fix is to fill slot 15 with "view_field_duration" and R.layout.view_field_duration in both arrays. A case 15 then returns a new SubmissionFieldBinding(component, view). This follows the existing pattern, like case 30 returning FieldBinding2. I'm not adding a separate lookup path.

The name and layout arrays have to stay aligned at index 15. Otherwise the wrong layout maps to the binding. SubmissionFieldBinding now extends ViewDataBinding directly and exposes durationText, timerButton and viewModel. DurationField also moves from seconds to milliseconds to match the table's duration cells.

A test should draw the row and pick 01:02:03 with the time picker. It should check that 3,723,000 ms is stored and "01:02:03" is shown. Then it should run the stopwatch for five seconds and expect 3,728,000 ms.